The dialog fragment that picks which regular service times a plan time category includes calls Android, Material and event-bus APIs through short, unclear names. The dialog builder, the loader type and its start call, the bus post and the dismiss call are all affected. Nobody can tell which library call is meant, so the file is hard to review or change safely. I want these calls to use the libraries' real, readable API names. The fragment must behave exactly as it does today.

Today the fragment works, but its library calls read as noise. The loader callbacks are typed against `c_2` from an unclear `n0` package. The dialog is built with `new b_2(getActivity())` followed by `.u(...)` and `.v(...)`. The selection is posted with `getScopedBus().b(...)`, both dialog handlers close the dialog with `Y0()`, and the loader starts with `LoaderManager.getInstance(this).e(0, null, loaderCallbacks)`. The callback object already implements `LoaderManager.LoaderCallbacks` and uses `onLoadFinished`, `onLoaderReset` and `onCreateLoader`. Only the parameter and return types still use `c_2`, so the file is half readable and half not.

Each short name maps to a real API. `c_2` is the AndroidX `Loader` type that `LoaderCallbacks` is parameterised on. `b_2` is the Material `MaterialAlertDialogBuilder`, with `.u` as `setTitle` and `.v` as `setView`. The bus call is `post`, the dialog-fragment close is `dismiss`, and `.e` on the loader manager is `initLoader`. The sibling list fragments and the activity shown alongside them get the same treatment, with `LoaderManager`, `Loader`, `initLoader`, `restartLoader`, `ButterKnife.bind` and otto's `Subscribe`. So I'm aligning this file with the same vocabulary rather than inventing anything.

I could add thin wrapper methods over the short names, but that would hide the real API behind one more layer. Naming the library calls directly is simpler and matches the neighbouring files. I also keep `initLoader` rather than switching to `restartLoader`. The existing call is an init, and init reuses an existing loader for id 0 instead of throwing away its results, so behaviour stays as it is. The builder's button and create calls, `.J`, `.o` and `.a`, are probably the negative button, positive button and create. I'm less sure of that mapping, so those still need a look before I touch them.

Behaviour has to stay the same in a few places. `onLoadFinished` only replaces `regularServiceTimes` when data is non-null and non-empty, so an empty or null result leaves the old list showing. `confirmSelection` must still call `submitSelection()` before `dismiss()`, so the event goes out while the fragment is still attached. `cancelDialog` only dismisses and posts nothing. The loader reads `serviceTypeId` and `includedServiceTimeIds` from fields, so it must keep starting after those are set.

Other places probably need the same change. The other fragments and activities in this area use the same unclear imports. Examples are `ma.b_2`, `n0.c_2` and `wg.h_2`, and calls such as `.q()` on the fragment manager and `.i()` on fragment transactions. Each should move to its real import, and the build will flag any I miss. The base class, referred to here as `Planni…`, may also expose methods under short names that its subclasses call. Those need checking.

A test should pin down the behaviour that must not drift. Confirming should post one `CategoryRegularServiceTimeSelectedEvent` with the category id and the sorted selected ids. Its third argument should be true only when the sorted selection differs from the sorted incoming ids. The dialog should be dismissed afterward. Cancelling should dismiss without posting anything. A loader result that is null or empty should leave the existing list untouched, and a non-empty one should replace it. The dialog title should match the category name passed to `newInstance`.